The money tests pull the assets list down to refresh by reaching into the SwipeRefreshLayout's private listener themselves. The bill tests do the same thing by a different route. Each suite keeps its own copy of this trick. Pulling a list to refresh should be a single shared step of the test driver, so every suite does it the same way and the workaround lives in one place.

Right now `pull()` in MoneyJobsTest finds the PropertyFragment's swipeRefreshLayout and reads its private `mListener` with ReflectionHelpers. It calls `onRefresh` through `app.guard` and then runs 100. This bypasses the gesture because the spinner's animation never finishes when nothing draws, so the real callback never fires. BillJobsTest does the same with raw `java.lang.reflect.Field` and follows with `app.step()` instead of `run(100)`. It is the same workaround written twice, with two different follow-ups.

I'm moving it onto AppDriver as `pull(SwipeRefreshLayout)`. It does the guard-and-invoke plus `run(100)`, and its doc comment keeps the explanation of why a listener call stands in for a real pull. Each test's `pull()` then shrinks to finding the view and handing it over. The SwipeRefreshLayout and ReflectionHelpers imports in this file become unused and go. BillJobsTest moves from `step()` to `run(100)`. That should still be enough for Home's list to reload, but it probably deserves a look. The existing pull-to-refresh tests in both suites should keep passing unchanged. That shows the shared helper behaves like the old copies.